Requests to the server are built through several overlapping configuration and HTTP helpers with different names (ServerConfig, UrlConfig, HttpHelper, getChild/getJson/getValue). The logout request should use the same single config and HTTP client, and the same way of reading StatusInfo, as every other screen. That keeps the code consistent and easier to maintain.

Right now the logout runnable builds its URL from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. It fetches with HttpHelper.request, and it pulls the status with getChild("StatusInfo") before wrapping it in ApiResult. Elsewhere the same job is spelled with UrlConfig.pageSuffix, getServerUrl, getJson or getValue. Because of that, callers depend on different names for the same thing. I am moving everything onto AppConfig (getBaseUrl, pageExt, getCommonParams) and HttpClient.request, and reading the status with optJSONObject("StatusInfo").

I am not adding a shim that keeps the old names alive. Every call site gets the same edit, so the duplicates can go away. The URL path, the query order and the request arguments (0, true, false) stay exactly as they are. One thing needs a look: optJSONObject probably returns null when StatusInfo is missing, so ApiResult's handling of null needs checking. A test should pin the exact logout URL that gets built, and check that success and failure are still both posted to the handler.